Some Javadoc comments in CircleFragment, and in its base class TrigFragment, run past the line width the rest of the code keeps to. This makes them hard to read in narrow editors and in side-by-side views. The comments should be rewrapped to fit that width, with no change to their wording or behaviour.

The Javadoc on showAngleDialog and setMode2 in CircleFragment puts long sentences on single lines. Those lines run noticeably wider than the code around them. The same happens in TrigFragment's class comment and in the comments on the resources field and onAttach. The wording is fine: it explains the null getFragmentManager() guard, the target-fragment result passing, and when the title and CircleView can be updated. The only trouble is the width. I rewrap each comment by moving words to the next line, keeping every word and sentence unchanged.

I could reword or shorten the comments while I am in there, but that would mix a content edit into a formatting fix and make review harder. So I only rewrap. No code changes, so no test can pin this. A build to confirm the Javadoc still parses is enough. Other comments in the project may also be too wide and still need a look.